The audio-load success callback used when no progress dialog is shown implements an interface with an unclear name, `b.e.b.b.i.g_2`, whose method is `a`. It should implement the standard Play Services task success listener, so the Firebase Storage download task actually calls it on success.

Today `AudioLoadSuccessListener` implements `b.e.b.b.i.g_2` and does its work in `a(Object result)`. It logs, checks `AppState.stopped`, prefetches the next page when that file is missing, and starts playback. The tasks API that reports a finished download knows only `OnSuccessListener.onSuccess`. So against the real library this class either does not type-check as a listener or never gets called. The fix is to implement `com.google.android.gms.tasks.OnSuccessListener` and rename the method to `onSuccess`.

I keep the raw `Object` parameter and leave the body as it is, so the stopped guard and the prefetch logic behave the same. The sibling listeners get the same treatment: the dialog variant, the JSON and ogg handlers, `TransferProgressListener` and `ListenLoadSuccessListener`. The rest of the project still needs a check for any code that calls `a(...)` directly. A test should register this listener on a download task and confirm that `onSuccess` runs. It should also confirm that nothing is prefetched or played once `AppState.stopped` is true.